The application class no longer provides its helpers (app context, screen density, tablet check, log info, content resolver) as static calls. They now live on the single shared app instance, and every caller has to reach them through that instance. The video media file class still uses the old static forms throughout, so it no longer builds. Please move all of its calls over so the project compiles again. Duration lookup, thumbnail sizes, tablet-dependent thumbnail ordering and error logging must behave exactly as they do today.

VideoFile leans on PhotoSyncApp in many places. When the duration is 0, it builds a MediaPlayer from PhotoSyncApp.getAppContext(), reads the duration, and later writes it back through that context's content resolver. The aspect and square thumbnails are sized from PhotoSyncApp.density(): 130 dp for the aspect image, 85 dp for the square crop, each rounded with Math.round and cast to int. The thumbnail creation path checks PhotoSyncApp.isTablet() to decide the order. On tablets the aspect thumbnail comes first and the square is cut from it. The size-reading catch block logs with PhotoSyncApp.getApp().getLogInfo(). Thumbnail loading goes through PhotoSyncApp.getApp().getContentResolver(), using loadThumbnail on Q and later and MediaStore.Video.Thumbnails.getThumbnail below Q.

The application class is changing so that these helpers are members of one shared object, reached as PhotoSyncApp.INSTANCE, and not statics on the class. Once that happens, every static call here stops compiling. The same problem hits ImageFile, CanvioListAdapter, DeviceHUDListAdapter and other callers. This file is one piece of that sweep.

I'm keeping the edit mechanical so that behaviour can't drift. Each PhotoSyncApp.x() call becomes PhotoSyncApp.INSTANCE.x(). Where the code went through getApp() only to reach the application object, INSTANCE already is that object. So getLogInfo() and getContentResolver() are called on INSTANCE directly, not through INSTANCE.getApp(). ImageFile still calls INSTANCE.getApp() at one spot where it keeps the app in a local variable, and that is fine to leave. I considered passing a Context into VideoFile or caching the context in a field, but that changes constructors and callers across the project. It belongs in a separate change, not a compile fix. I also keep the split between the two kinds of call. Calls that used getAppContext() still use getAppContext(), and calls that took the resolver from the app still do. I don't want to second-guess whether those two contexts differ.

There are a few details to watch. getThumbnail begins with a bare PhotoSyncApp.getAppContext() whose result is thrown away. I convert it like the others and don't delete it here, because removing it is a separate decision. The density expressions keep their exact form, integer literal times density inside Math.round with an int cast, so the pixel sizes stay the same. The new form assumes INSTANCE is populated before any VideoFile is used. It is probably set during application startup, but I should check that in the app class, especially for code that runs from background services. PhotoSyncPrefs.getInstance() is a different singleton and stays untouched.

Beyond this file, I need to search the whole project for any remaining static call on PhotoSyncApp. That covers getAppContext, getApp, density, isTablet and the theme and listener helpers the adapters use. One missed call site fails the build, so the compiler is the main check for completeness.

For tests, the main proof is that everything builds. On behaviour, a test should confirm that the aspect thumbnail is requested at round(130 × density) and the square at round(85 × density). It should confirm that on a tablet the aspect file is written before the square one. It should confirm that a zero duration is filled in from MediaPlayer and stored in the media store. A failure while reading the frame size should still log the app's log-info prefix followed by the error message and the file path.